The area selection dialog no longer builds against the current wheel widget. Its selection listeners implement callback names the widget's listener interface probably no longer has, and the district list it builds is declared with a looser type than the wheel's data setter probably accepts. The app needs to compile again, and picking a province must still refresh the cities, picking a city must still refresh the areas, and the chosen area must still be remembered.

Each of the three wheels in this dialog (province, city, area) gets an anonymous WheelView.OnSelectListener that overrides endSelect and selecting. All the work happens in selecting. For province and city it builds a DistrictSearchQuery with the chosen text and hands it to districtSearch. For the area wheel it stores areas.get(id) in selectedArea. The endSelect bodies are empty. The listener interface probably now uses onSelected and onSelecting instead, so these overrides fail to compile. I will rename them and leave the bodies exactly as they are. I am not adding an adapter or changing the widget, because the widget defines the contract and the dialogs should follow it.

In the district result handler, the names of the sub-districts are collected into a variable declared as List<String>. The wheel's setter probably takes an ArrayList, so I will declare the variable as ArrayList<String>. That is cheaper than copying the list and keeps the early return on an empty result and the currentIndex loop unchanged.

StreetSelectDialog uses the same listener and list pattern, so it needs the same rename and type change. Other users of OnSelectListener still need a check.

A test should open the dialog, select a province, and confirm that the city wheel fills. It should then select an area and confirm that selectedArea matches the item at that index.